The editor's insert panel has no test coverage for two of its features. The first is its list and indent actions: the dotted list mark, the numbered mark, indenting the current line and outdenting it back. The second is inserting an emotion image from the panel's image grid. Regressions in either would go unnoticed today. I want tests that open the panel on a fresh note, use these controls, and check the result. The list marks should appear as their spans, indent and outdent should round-trip the line text, and a picked image should end up as a real file in the current note's attachment folder.

The panel tests already in this class start FiiNote from the launcher, make a new note, and open panels through helpers like `start`, `newNote` and `openInsertPanel`. One existing test clicks a symbol child and checks that the editor text contains it. Nothing exercises the list buttons or the emotion image grid yet, so I am adding two Robolectric tests alongside it and reusing those helpers.

For the list test I write "Item" into a new note and open the insert panel. Then I click the control with id `list_item` and expect exactly one `ListMarkerSpan`. Next I reopen the panel, click the control with id `message`, and expect one `NumberingSpan`. I count spans with the existing `count` helper rather than comparing text, because the markers are probably span-based and their text form is unclear. Those resource ids are odd names for list actions. I use them only because they are what the panel's buttons carry, and I should check the layout to confirm which button is which. For indent I save the editor text before clicking `group_divider` and expect the same text with a leading tab. Clicking `outdent` should bring back the saved line exactly. Comparing against the saved text avoids guessing how the earlier markers render. I do not reopen the panel before outdent, which assumes the panel stays open after indent. That needs checking when I run it.

The image test needs an emotion file on disk. I create the `StoragePaths.getEmotionDir()` directory, accepting either a successful `mkdirs` or an existing directory. Then I write an 8×8 ARGB bitmap compressed as `smile.png`. After opening the panel I idle the main looper, since the grid probably loads asynchronously. I assert the `image_list` GridView is visible and click the `image` view of its first child.

The test should pin down two things. There is exactly one `UrlSpan` in the text. Its URL names a file whose parent directory, compared canonically, is `AppSettings.currentNote.getAttachDir()`, and that file exists. That proves the image is copied into the note rather than referenced from the emotion folder. Canonical paths keep symlinked temp dirs from causing false failures.

Beyond the tests, I only need new imports: Bitmap, GridView, File, FileOutputStream, and the three span classes. Cleanup of the emotion directory probably rides on the existing storage reset in teardown, though I should confirm it lands inside the test storage root.